Publishing a house for sale always ends in the same place: whatever the form says, the owner's state screen reports the application as under review (待审核). Nothing ever rejects an application, so the plug-in's "expired / rejected" state and its failure-reasons screen are never reached. An application that names no community on record should be rejected. Its state screen should then show 已失效 and lead to the audit-failure reasons (审核未通过原因), which tell the owner to choose the community from the search list. An application for a known community should stay under review, with no reason link shown.

Today the state-screen test publishes a sale form for "Hazel Court" through LJApi.publishSellHouse. It waits on StartDriver, then opens the row from the owners' list and expects 待审核 alongside the name, the building-room "9-902" and the price. That form carries only a resblockName, with no resblockId. Under the rule I want, where an application naming no community on record is rejected, that exact form would now come back rejected and the test would break. The reviewed case therefore has to name a community by id. I use "C0003" with the name "Meadow Terrace", which is probably a community the served data already knows. The audit rule itself lives outside this test, in whatever answers publishSellHouse and the owner's list, so that part still needs to be written and checked there.

The rejected path needs a second test that publishes the same kind of form. I give it an invented name, "Nowhere Yard", and no resblockId. It finds the row by its name followed by the full-width comma, just as the existing openRow helper matches rows. It then checks that the state screen reads 已失效, taps R.id.iv_reason, and expects PluginScreens.next to land on AuditFailReasonActivity. On that screen I pin down two texts: the heading 审核未通过原因 and the reason wording "Choose the community from the search list". Pinning the wording ties the rejection to its actual cause, not just to any failure, so whatever produces the reason must use that sentence.

For the reviewed case I also assert that iv_reason is not shown. Otherwise a screen that always showed the reason link would pass both tests. I use isShown rather than checking visibility on the view alone, because a parent container hidden for non-rejected states should count as hidden too.

Two tests now publish through the plug-in's own API with an identical callback. I pull that into a small publish(json) helper. It captures applyId in the callback, runs StartDriver for the same 1000 ms as before, and asserts that an id came back. A copied anonymous IHttpResult would invite drift. The helper also makes each test read as "publish this form, open its row, check the screen". The assertNotNull keeps one guarantee: if the server refuses the form outright instead of accepting and later rejecting it, the failure shows at publish time and not as a missing row.

The @Before that clears OwnerHouseListFragmentFactory.fragmentCache currently sits after the tests. I move it to the top of the class so a reader sees it first. It matters more now, because each test opens the owners' list, and a cached tab fragment from an earlier test could show stale rows or miss the newly published one. Its behaviour does not change. I also add short comments naming which behaviour each test covers (11.6 for audit, 12.6 for on-sale and let listings), and imports for AuditFailReasonActivity and assertFalse.

Edge cases to keep in mind while writing the server side. The rejection should key on the missing or unknown community, not merely on the name, so that a known id with any name stays under review. Both applications live in the same list, so the row lookup by name prefix has to stay unambiguous. The existing on-sale and retry tests should be unaffected, since they do not publish.